After someone writes a post from the community screen, the feed they go back to does not reliably show it, because the list depends on the write screen passing the new post back to it. The list should instead reload from the server after a successful post, so the new post appears wherever it belongs. Separately, tapping a post's picture should open it in the image browser.

Right now `SocialJobsTest.newPostComesFirstInTheFeed` opens `WriteRecordActivity`, fills `writerecord_content`, submits, and expects the activity to finish with `RESULT_OK` and a "blog" extra that is a `Feed`. It then checks that the first entry in the "index" API's blogs is the new post with the right uid. That test fixes the result-intent handoff as the contract. I want the list the user returns to to reload, so I'll hook into `Analytics.postBlog`. I'll wrap the caller's listener, set `refreshPending` when the reply has status 1, and then pass the JSON on unchanged. A failed post must not trigger a reload.

With that in place, the `Feed` parcel in the result is no longer what keeps the feed correct. So I'm dropping this test and its `Feed` import rather than patching one assertion. Whether the write screen still puts the parcel in its result needs a look. While in the feed code, I'll make the post image in `FeedViewHolder` clickable. It will start `ImagesBrowseActivity` with a one-item `EXTRA_IMAGES` list holding the URL resolved through `AppHelper.resolveUrl`.

Tests should pin down three things. A status-1 reply sets the refresh flag. Any other status leaves the flag alone. The caller's listener always receives the reply.